The custom swipe-refresh layout calls unclear single-letter methods, `m(...)` and an overridden `a()`, instead of the real SwipeRefreshLayout API. The spinner offset below the action bar and the "can the web content scroll up" check should work through the public SwipeRefreshLayout methods, so the pull-to-refresh behaviour stays correct and readable.

Right now the constructor computes actionBarHeight from the theme attribute and passes it, along with double that value, to a method named `m`. The class also overrides `a()`, which returns the browser fragment's isWebScrolled() when scrollCallback is set and otherwise defers to `super.a()`. These names don't clearly tie to the library's contract. If they don't line up with what SwipeRefreshLayout actually calls, the override is probably never consulted. Then pull-to-refresh could fire while the page is scrolled down, and the spinner could sit under the action bar.

I'll call setProgressViewOffset(false, start, end) with the same start and end values. The `false` means no scale animation. I'll override canChildScrollUp(), and its fallback will still call the super implementation when there's no callback. Renaming the members is better than adding wrappers, because the framework has to reach the override through dispatch. A test should check two things: with the web view scrolled, a downward drag doesn't start a refresh, and the spinner's start offset equals the action bar height.